Pressing the phone's Menu key on the main screen does not give the current page's menu as it should. A stock page should offer 买入, 加入/删除自选 and 预警. Its K线 tab should offer 指标设置 and 前复权/不复权. The buy page should offer 刷新 and 意见反馈. Tapping an item should do its job, and the menu should reflect the page's current state, for example showing 删除自选 once the stock is added. Pages without menu items should show no empty menu. Opening the menu should not collapse an open sub-tab bar.

Today the main activity does nothing of its own when the Menu key asks it to prepare or handle options. So the per-page menu data that uiManager and the menu manager know about never reaches the screen. There is also a conflict. Preparing the menu has to go through uiManager.updatePage, which I expect ends up calling updatePaddingMode. That method currently hides the drawer, because it assumes it is only called on a page change. Opening the menu would therefore close the sub-tab bar. I will empty updatePaddingMode and let the back key or the bar itself close it.

In onPrepareOptionsMenu I call updatePage(0), which rebuilds the menu for the current page. I remember the page id it returns. I return super's result combined with menu.hasVisibleItems(), so a page with nothing to offer shows no menu at all. onOptionsItemSelected passes the item to uiManager.onMenuItemClicked along with that remembered id, not whatever page is current at tap time. An item like 买入 may navigate away, and the click belongs to the page the menu was built for.

Building the menu once in onCreateOptionsMenu would go stale, because items depend on page state such as 加入 versus 删除自选, or the current 复权 choice. So onOptionsMenuClosed calls invalidateOptionsMenu, and the next press rebuilds the menu. Elsewhere, the 自选 lookup keys by page name, menu items parse their ids and flags from the node key, and changeCFQ records the fuquan state for the K-line 复权 item. Tests should pin down several flows. A 买入 tap goes through login and then fills the buy page with the stock. The 自选 item flips after add and remove. The K-line items appear and work. The buy page items work.